The data-store lookup that returns a stored CPL's record (a `Composition2`) is currently called `loadInventoryItem`. That name suggests a generic inventory load rather than a lookup that returns a composition. It also sits apart from the get-style names the store's other accessors are moving to.

Every server driver, background task and resource that asks the store for a composition should use one clearly named, consistent accessor. Readers can then tell what the call returns, and the store's API reads uniformly.

Behaviour must not change: the same records, the same null results, the same titles, rates and names.

In this server class, `database.loadInventoryItem(...)` is called with an `EncodedText` CPL id in several places.

- When the playing CPL changes, it fetches the stored item and falls back to `loadProfile` if nothing is found.
- The same fallback appears in the code at 776.
- When building the inventory, a stored entry gets its title replaced by the path from `ScheduleDao.findCplPath`.
- In the KDM and CPL-list branches, it fills `movieTitle` from `getName()`.
- When reading a CPL's rate, it decides whether the stored ratio is used or the rate is read again from the CPL.

All of these only want the composition record. So the call name is the only thing at issue here, not the logic around it.

The need comes from the store's accessor being renamed to `getComposition`, so this class has to follow. I could leave a deprecated `loadInventoryItem` delegating to the new name, but two names for one lookup would invite new code to pick either, and the old name would linger. Renaming every call site keeps one name and lets the compiler find any caller I miss.

Each call keeps its exact argument and surrounding conditions. The `database != null` guards stay where they are today. The branches that dereference `database` directly stay as they are. The null checks on the returned composition are untouched. This is purely a rename in this file.

Other places need the same update. `DoremiServer`, `ChristieServer` and `ServeurChristieSerie3`, `ScheduleRefreshTask`, `PlayoutLogTask` and `RemoteTMSIngestCplResource` all call the lookup. Related store accessors are renamed alongside it: `loadSallesForCpl` becomes `getSallesForCpl`, and `findCurrentSchedule` becomes `findScheduleAt`. The store's own declaration and any remaining callers still need a look, because the build only goes green once every reference moves together.

A test should pin down that behaviour is identical:
- A known CPL id returns the same stored composition, so `movieTitle` and the inventory title come out as before.
- An unknown id still yields null and triggers the `loadProfile` fallback.
- The stored-ratio path in the rate logic still picks the stored value when it is non-zero, unless a non-2D CPL is stored at 48.